In MainActivity's onCreate, every view lookup wraps findViewById in an explicit cast to TextView, EditText, Button or Spinner. On current SDKs these casts are redundant, so they clutter the setup code and trigger IDE/lint warnings. I want the lookups to read cleanly with no redundant casts, while binding exactly the same views to the same fields.

Right now onCreate assigns setting, path, chang, kuan, gao, excel, btn_Read, size, step_3, list1, list2 and list3 through findViewById with a cast on each call. Later it assigns share_excel the same way, after path.setText(fileName). Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned. So every cast here is noise, and the IDE flags each one as redundant. The fix is to drop the casts and leave the field, the resource id and the order of each assignment alone.

I'm keeping this narrow on purpose. The file already calls ButterKnife.bind(this), so the code itself suggests moving these fields to @BindView. That would change how and when the fields get filled, and it means checking the field declarations and how they interact with the bind call. That is a bigger change than clearing warnings. Removing the casts relies on the project compiling against an API level where findViewById is generic, which it probably does, given that the IDE reports the casts as redundant. Behaviour doesn't change: the runtime types are the same and a wrong id would still fail. No new test is needed beyond confirming the build passes and the screen still loads.